The view models reach their coroutine scope through an unclearly named helper, `g0`, in the `com.bumptech.glide.c_2` utility class, and file reading goes through a similar one-line helper, `s0`. The call sites should use the library APIs directly, and these helpers should go away, so readers can see what each call does.

ItemsViewModel launches MainModelFetchTask through `c_2.j0` with `c_2.g0(this)` as the scope. `g0` does nothing except return `ViewModelKt.getViewModelScope` for the given ViewModel. FoldersViewModel, CategoryViewModel and both loaders in GreetingsViewModel use the same pattern. So the helper only hides a well-known API behind a name that says nothing. I will call `ViewModelKt.getViewModelScope(this)` directly and add the import. Cancellation still follows the model being cleared, as the comments describe, and the dispatcher, start and mask arguments stay the same.

Once every caller is changed I can delete `g0` and `s0` from `c_2`, along with their imports. The Kotlin CallbackLambda then uses `file.readText()`, which reads as UTF-8 just as `s0` did. `j0` stays, because it still wraps `launch` with mask handling. Before deleting the helpers, a project-wide search should confirm that nothing else calls them. The compiler will catch any caller I miss, and no runtime behaviour should change.